The image-text type 6 view model fails to build against the current layout config. When it gives the snippet padding, it passes `sushi`-prefixed padding arguments to `LayoutConfigData`, and that constructor probably no longer takes them under those names. The snippet should keep getting its 12-unit padding on every side and compile again.

Right now `ImageTextType6VM` builds a fresh `LayoutConfigData` and puts it on `paddingConfigData`, replacing any padding the data already had. It sets `R.dimen.size_12` on top, bottom, start and end through named arguments such as `sushiPaddingTop`. The config class's parameters are probably now named `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`, without the prefix, so the old call no longer matches. I could add the old names back to `LayoutConfigData` as aliases, but that would leave two spellings for the same thing. Renaming the arguments here keeps the call in step with the class, and the values stay as they are.

The surrounding code stays the same. The padding still overrides on all four sides, `snippet.setData` still runs afterward, and `isTracked` is still set even when the communicator is null. Other places that build `LayoutConfigData` with the old names need a look too. A test should check that after binding, all four padding values on the snippet data equal `R.dimen.size_12`.